When the device rejects an SNMP set and the error's variable name has no dot (no instance suffix), the error handlers in the OSPF insert form and similar screens throw instead of showing a message. A name without a dot should be used whole, so the user still gets a readable error.

In OspfInsertForm, both error-formatting paths take the name from getMibVariableNameAtErrorIndex and cut it at the first dot with substring(0, indexOf('.')). When the name has no dot, indexOf returns -1 and substring(0, -1) throws. So the exception is raised while building the error message, and the real SNMP error is hidden. Even the existing comment says so. I'll switch to split("\\.")[0]. It gives the same column name when a dot is present and the whole name when there is none. I chose it over an indexOf guard because it is one short expression I can use the same way everywhere.

The same pattern appears in OspfTable, DMPanel.formatSnmpVarBindExceptionMessage, the BWM policy forms, EditNtp, EditSwitchGeneral, VirtualServerInsertForm and the URL path membership tables. All of them need the same fix, and each comment should say a dotless name is kept whole. A grep for other substring-at-indexOf('.') uses is still worthwhile. Tests should check that "ospfIfAreaId.1" gives "ospfIfAreaId" and "ospfIfAreaId" is returned unchanged. An empty string stays empty and shouldn't throw.